The view binding classes get their layout and id constants from an `AppResources` holder class. The import package differs from class to class: `res`, `resources`, `mainres`. None of these is the resource class the app module builds. The bindings should take their layout and view ids from the app's own `com.dalroria.box.R`. That way they inflate and look up the same resources the layouts declare, and they build without a separate holder class.

Each binding class now inflates through a constant such as `AppResources.Layout.main_fragment_recommend`. In `bind`, it sets `id` to constants like `AppResources.Id.ad_banner`, `close_ad`, `recycler_view` and `refresh`, breaking out of the `missingId` block at the first child that `ViewBindings.findChildViewById` cannot find. The logic is correct. The trouble is where the numbers come from. The `AppResources` import points at different packages across the bindings, with no single consistent source. Ids taken from anything other than the app's generated `R` risk not matching the inflated layout.

The fix is to import `com.dalroria.box.R` and switch each constant to the standard form: `R.layout.<name>` for inflation and `R.id.<name>` for lookups. The names stay identical, so the lookup order and the first-missing-view reporting do not change. I could instead unify everything on one `AppResources` package. That would still leave a parallel table to keep in step with the resources, whereas `R` is what the build produces from the layouts.

The same swap applies to every binding that imports an `AppResources`: this recommend fragment, the new-game recommend, home tab item, announce banner item, diamond list, teenage dialog, ad activity, and probably others. Shared ids like `refresh` and `tv_title` are still searched only under each binding's own root. Once nothing references the `AppResources` holders, they probably need a look for removal. A test should inflate each layout through its binding and check that every required field is non-null.